Path-walking actors misbehave. After the first segment of a path, later segments move only once instead of running their own repeat count. And when a path ends, counter slot 0 gets overwritten even though the path never asked for a counter to be set.

When the walker moves to the next segment, it calls setPathStep with params[17] and pathState[0]. But pathState[2] still holds the finished count from the old segment. So the new segment never gets its repeats. A walker meant to go 4 times 16 pixels right and then 4 times 16 down ends up only 16 down. The fix is to reload pathState[2] from FlyerData.sceneFrames[params[17]][pathState[0]][1] right after the step changes. That is the same entry that holds each segment's repeat count. Doing it at the transition keeps each segment independent.

Separately, restoreSlot is a plain int, so it starts at 0. Any path without an explicit restore therefore writes restoreValue into counter 0 when it ends. I'll make -1 the default, meaning "no slot". The end-of-path code has to skip the write when the slot is -1; I still need to check how it is guarded now. A test should seed counter 0 and check it survives the walk. It should also check that the walker ends at +64 on both axes.